The BLE manager's public methods for starting, stopping and checking a scan carry a stray "2" suffix: isScanning2, startScan2 and stopScan2. The names are confusing and read like leftover duplicates. They also sit poorly beside the inBlue library's own startScan. The methods should have plain names, and every caller across the SDK should use them, with no change in behaviour.

Right now MIBBleManager exposes isScanning2, startScan2 and stopScan2. Nothing in their bodies explains the suffix. isScanning2 returns false when the inBlue library isn't ready. Inside the class it is also used by shouldProcessUpdate, by handleScanError when deciding whether to re-run the inBlue scan, and by the status computation that sets STARTED. Outside the class, MIBManager.startBleScan and stopBleScan delegate to startScan2 and stopScan2, and MIBVehicle checks ble.isScanning2 before a command. Since no second variant exists, I want plain names rather than keeping old aliases or adding deprecated wrappers. The old names are probably not a published contract; that still needs a look before dropping them outright.

This is a pure rename: bodies, exceptions and synchronization stay as they are. I update the internal call sites and the callers in MIBManager and MIBVehicle. MIBVehicle also calls requireInBlueLib().startScan(), and that is a different object, so I must not confuse the two when editing. I also need to search the rest of the project, including tests, reflection or string references, for any remaining "2" names. A compile plus the existing scan start/stop tests should confirm that behaviour is unchanged.